The reprint action in the order detail screen's menu goes through helpers with unclear names, `F_2.y` and `X_2.i`, with a trailing flag argument, so it is hard to tell that it starts a coroutine on the fragment's lifecycle to reprint the receipt. The reprint menu item should behave the same, but the code should say plainly what it does so maintainers can follow and change it.

When item 2131363020 is selected, `OrderDetailMenuHandler` calls `F_2.y(X_2.i(orderDetailFragment), null, null, new InsertHolder(orderDetailFragment, null), 3)` and returns true. From the shape, `X_2.i` probably returns the fragment's lifecycle scope, and `F_2.y` looks like the launch builder with defaulted context and start, where the trailing 3 is a defaults mask. `InsertHolder` is a `Function2` of scope and continuation that reprints the fragment's order receipt through `ReportPrinter`. None of this can be read from the call as written.

I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(orderDetailFragment)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out the defaults the mask stood for, so I don't need to keep a defaults bridge. Using the fragment rather than its view lifecycle probably matches the old `X_2.i` argument. That should still be confirmed, because a cancelled scope would drop a reprint that is under way. The imports for `F_2` and `X_2` go away and the coroutine types come in. A test should check that selecting the reprint item returns true and that exactly one reprint is started for the current order, on the fragment's lifecycle scope.